The app's banners feature is wired onto the casino graph's banner repository and scenarios. Because of that, its lists share state with the casino instead of the banners' own graph. The feature should come from the banners' own graph. That graph should read a single banner by id, serve the tournaments list, report the banner layout, and clear its kept lists when banner settings change. These behaviours should be covered by a test.

Today the app's bannersFeature is made by BannersFeatureImpl.create from aggregatorComponent, the app graph and the config repository. Because of that, the banner repository and the casino's banner scenarios belong to the casino graph. The by-type list is put together inside BannersFeatureImpl through a use-case factory. I want the feature to sit on the banners' own graph (BannersComponent), with each list being that graph's scenario over one banner repository and its kept lists. Keeping the casino graph as the source would keep the two areas tangled. So creation takes the app graph, config repository, a FlagsRepository over appPreferences, dispatchers, error handler and resource manager, and no longer takes aggregatorComponent. The list scenarios live in a new scenarios file. Each one reads the country and the remote-config banner flag on every call.

The test should start the program through CasinoTestSupport and take bannersFeature from AppComponentImpl. It checks that getBannerPromoSource().getBanner(503) has the title "Live roulette night". It checks that the tournament rules list gives ids 501 and 502, and that the layout types are 1, 2 and 100. It also checks that storage reports kept lists, that invoking getBannerSettings clears them, and that storage then reports false. That last step pins down that a settings change clears the cache.